The privacy settings updater does not compile. Each of its six branches builds an updated settings object through a helper on AppSettings that the build cannot resolve. This blocks the account settings screens from building alongside the other settings classes being fixed at the same time. The updater should compile and behave exactly as intended. Each branch changes only its own field: the discover scope, the chat preference value, members-only, show activity, email notifications, or discover enabled. Every other setting keeps its current value. The branch then stores the result and saves the one setting.

Today `PrivacySettingUpdater` switches on the case number and casts the incoming object to a String or a Boolean. It then calls `AppSettings.copy$default` with the current `$settings` and four booleans, two nullable strings and an integer mask. It writes the result into `mutableState` and launches a save. Most branches save through `AccountSettingsScreens.launchSettingSave` with a key such as "bh_discover_scope", "show_activity_status", "email_notifications" or "bh_discover_enabled". The chat preference branch goes through UpdateChatPreferences instead. The trouble is only the name of the copy call: `copy$default` does not resolve in this build, so the whole class fails to compile. The rest of the update-and-save flow is fine.

The fix I want is to call `AppSettings.copy` with the same argument list in all six places. Before I do, I need to confirm in AppSettings that `copy` is callable from here as a static that takes the receiver first, then the six values and the mask. I also need to confirm it reads the mask the way the comments describe: a set bit keeps the current field, and a cleared bit takes the passed argument. If it does, the masks stay untouched. 8175 clears bit 4 for the scope string, and 8159 clears bit 5 for the second string. 8189 clears bit 1 for members-only, 8187 clears bit 2 for show activity, 8190 clears bit 0 for email notifications, and 8183 clears bit 3 for discover enabled. All of these sit inside 8191, which has bits 0 to 12 set.

I could rebuild each object field by field through a constructor. That would spread knowledge of all thirteen fields into this class and make it easy to drop one. I could also write a new helper with the old name. But the other settings classes being fixed alongside this one are moving to calls that already resolve, so keeping the mask-based `copy` keeps this change to a rename of the call at six sites. Arguments, casts, saved keys and ordering stay as they are.

The risk sits in the mask reading. If `copy` treated a set bit as "replace" rather than "keep", every branch would overwrite most fields with the placeholder falses and nulls passed in the unused slots. That would silently reset the user's other settings on every toggle. The nulls in the string slots matter too: with the expected reading they are ignored, but the wrong reading would null out the discover scope or the chat value. The boolean branches unbox `obj` directly, so a null there would still fail, just as it does now.

The comment above the first call still refers to the "copy$default mask". I should reword it so it names the call actually made, while keeping the bit explanations. Nothing else in this file needs to change. `extendedVisibilityOptions` is read into an unused local in each branch, and I will leave that alone. Other settings files are being adjusted in the same effort, but they do not affect this class's logic.

A test should drive each case with a settings object whose fields all hold non-default values. For each case it should check that exactly one field changes to the passed value and every other field, including the two strings, comes back unchanged. It should also check that `mutableState` receives that object and that the save goes out with the expected key and the original value.